The survey save transaction, and several other Realm-touching classes, reach into Realm internals. They call a bare G() on the realm or query before building queries, they construct RealmQuery directly, and they iterate results through the inner OsResults.b iterator created via new a(). These are opaque and fragile. The code should use Realm's public query and iteration API instead, so it reads clearly and keeps working when the library's internals move, with no change in which responses get saved.

Right now the transaction's a(Realm) calls realm.G() and then builds the query with new RealmQuery<>(realm, ModuleSurveyResponseRealm.class). It filters on tsync_id equal to fragment.responseTsyncId and takes findFirst; if nothing matches, nothing is written. Later it walks the individual and image responses whose parent_tsync_id matches. For that it uses OsResults.b obtained through results.new a(), and appends each one to the response's list. The G() call is unclear on its own. It is probably the thread/state check that realm.where() already performs, so I can drop it if I switch to realm.where(ModuleSurveyResponseRealm.class). I still need to confirm that where() checks it. Likewise RealmResults is iterable, so results.iterator() gives the same traversal without naming an internal inner class. I keep the loop bodies and casts as they are, because I only want to change how the query and iteration are obtained.

The same pattern appears elsewhere, in MainActivity, the news and bill loaders, the retailer and inventory transactions, and the promotion listener. Those get the same treatment: stray query.b.G() calls go and iteration goes through iterator(). I'm not touching the RealmQueryHelper.where(realm, realm, …) calls here, and that helper still deserves a look. A test should save a survey with several individual and image responses sharing the parent tsync id and check that all are attached. It should also check that a missing tsync_id still writes nothing.